The runnable that widget providers and the city list post to their handlers has an unclear name, and its fields are called c, d, e_3 and f. That makes the city-rotation code hard to follow and easy to get wrong. Give the class and its fields meaningful names while keeping its behaviour exactly as it is.

The runnable in androidx.profileinstaller switches on field c to pick its branch. Field e_3 holds the object acted on, f holds the argument, and d holds the code. Case 1 has the city list activity start an activity for a result with d as the request code. The widget cases use d as the widget id. Every widget call site, such as WidgetWeather4x2FctCal posting with kind 5, only passes target, id, context and kind. Nothing at those sites tells a reader what the arguments mean. I'll name the class for what it does and name the fields kind, code, target and payload. I'll keep the constructor signatures and the switch logic the same, so every branch's cast still matches what it was given.

Because the class is renamed, every importer has to follow. That means each widget provider (2x1, 4x1, 4x1Cal, 4x2FctCal, 5x1, 5x1Cal, 5x2FctCal), PrefsDismissListener, and the WidgetRotateCityTest doc comment. The 4x1 provider uses the fully qualified name. Other references probably exist and still need a look. The existing rotate-city test should keep passing unchanged and pin down that rotation still wraps back to the first place.